When the match day schedule fails to load once, for example because the network drops, the app never shows the current match again, even after the user returns and the schedule loads fine. A single failed load should not stop later successful loads or match selections from reaching the app.

Right now onSchedulesError and onMatchError both log through Timber and then call matchSubject.onError. The existing comment already admits the consequence: after onError the subject is terminated, so later emissions from selectMatch or loadMatchDay are not delivered. matchSubject is shared and long-lived, so one transient failure permanently cuts off everyone listening for the current match. I could re-create the subject after an error, but subscribers already hold the old terminated one and would have to resubscribe. That is more moving parts. Keeping the subject open and only logging is simpler. The cost is that subscribers no longer learn about load failures through onError, so whatever they did on error probably needs a look.

A Robolectric test in LiveFragmentTest should make the schedule endpoint fail. It should wait for the match day's own request, which is the one without tournament_ids or previous, and assert that getCurrentMatch is null. Then it should serve LIVE_SCHEDULE, cycle the activity back to resumed, and wait until getCurrentMatch is non-null.